Callers across the app cast `patientRepository.persistenceDataSource` to `DefaultPersistenceDataSource` every time they read or write a stored preference. The casts clutter the code and tie callers to one concrete class. Callers should use the field directly, with stored values and fallbacks behaving exactly as now.

In `fetchDiseaseMapping`, the code reads "category_disease_mapping" twice, and both reads cast `persistenceDataSource` to `DefaultPersistenceDataSource` first. When the value is null or empty, it asks `dataSource.getCategoryDiseaseMapping` with a `ResultDispatcher`. Otherwise it parses the stored string. The same cast shows up in `InstallReferrerDelegate`, `MainViewModel` and `ViewModelCallback`, which suggests the field is declared more loosely than callers need. Removing the casts only compiles if the field's declared type exposes `getString`, `setString`, `getBoolean`, `setBoolean` and `preferences`. So the first thing to check is `PatientRepository`, whose field probably has to be typed as `DefaultPersistenceDataSource`, or as a type that carries those members. I prefer that to adding a helper per call site, because a helper would keep the coupling in place.

Behaviour has to stay the same. The key names and default values are unchanged, and an empty second read still reports success with a null map. Every other caller that casts this field also needs a look. A test should cover both branches: with nothing stored, a server fetch happens; with a value stored, the stored value is parsed and no fetch happens.